The ranged-targeting code in this actor class calls its target list, its chosen target id and its search methods "ally", yet they only choose who the ranged attack fires at. Anyone reading isRangedReady or the projectile launch reasonably assumes the actor is shooting at friends. The Unit class has the same problem with its primary-weapon scan, which is called a friend/ally scan even though one branch collects enemies. I want the names to say what the data is for, with game behaviour exactly unchanged, so future work on targeting is not misled.

Each tick, the update sequence calls findTargets and then findAllyTargets before computeAim. findAllyTargets clears the ten-slot allyTargets array. It then walks the visible entities and keeps any that are non-null, carry flag 128 or 256, pass Actor.isKind(…, 8), are active, and fall inside the cone set by stats[16] and stats[18] around the current facing. addAllyTarget puts each match in the first free slot. selectAllyTarget then sets allyTargetId to slot zero, or to -1 when nothing matched. That id is used in two places. isRangedReady needs it to be set before it returns true. The ranged start code reads the id's props[8] and props[9] as the destination for Effects.launch. The doc comment on the method already says the first match becomes the ranged target. Only the identifiers disagree with it.

So the problem is naming, not logic. Nothing in the filter limits the list to allies, and the only consumer is the ranged attack. Whatever flags 128/256 and kind 8 mean exactly, this list exists to pick a ranged target. "Ally" suggests a team relation the code never checks. It also sits oddly beside the melee-side targets and targetId. I will rename the array to rangedTargets, the id to rangedTargetId, and the three methods to findRangedTargets, addRangedTarget and selectRangedTarget. I will also update the comment that explains why startRanged can rely on a valid id.

I considered renaming only the fields and leaving the methods alone, or just adding a comment. A half rename leaves findAllyTargets feeding rangedTargetId, which is its own confusion. A comment would not fix call sites that read allyTargetId in isRangedReady. A full, mechanical rename is the smallest change that makes the names consistent.

Unit has the same mismatch, so I am fixing it at the same time. Its scanFriendTargets fills a single-slot allyIds array. In one branch it keeps entities that pass isEnemy, and in the other those that pass isAlly. It is skipped when stats[7] is -1, meaning there is no primary weapon. It finishes by calling pickAllyTarget. "Primary" describes it properly, so those become primaryIds, scanPrimaryTargets, addPrimaryTarget and pickPrimaryTarget. Both classes extend Actor and each has its own addAllyTarget. I still need to check whether Actor or anything else declares or calls an addAllyTarget or pickAllyTarget. If it does, renaming one side would quietly break an override or a call.

The fields and methods are public, so I need to search the whole project for allyTargets, allyTargetId, findAllyTargets, selectAllyTarget, allyIds and scanFriendTargets and update every reference. Anything that reads these fields or calls these methods by name will stop compiling or resolve to the wrong member if missed. Reset code matters too: the reset path sets the id back to -1 together with targetIndex and targetId, and that must keep doing so under the new name. The array size of 10, the loop bounds, the cone checks and the first-slot selection all stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current semantics under the new names. With no qualifying entity in the cone, rangedTargetId must be -1 and isRangedReady must return false. With several qualifying entities, the id must be the first one found in visible order. Once rangedCounter reaches stats[11], a launch must aim at that entity's props[8] and props[9]. For Unit, a test should confirm that a unit with stats[7] == -1 leaves primaryIds and its previous primary target untouched.